The model classes in this package, NComicsLandingInfo among them, validate parameters, compare fields and mark their defaults-filling constructors through the helpers fqc and fpw. These names say nothing about their purpose, so a reader of equals, writeToParcel or the CREATOR cannot tell what is going on without looking elsewhere. Sibling classes are being moved onto the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker. This class should match them, so the whole package reads the same way and the unclear helpers can eventually go. Behaviour must stay the same.

Today NComicsLandingInfo relies on three pieces from app.discover.adapter. It calls fqc.mvn(parcel, "parcel") at the top of createFromParcel and fqc.mvn(out, "out") at the top of writeToParcel. equals calls fqc.mvm on categoryType, comicsPics and comicsCharacters in turn. The constructor that takes a mask has fpw as its trailing marker parameter. From how they are called, mvn looks like a not-null parameter check, mvm looks like a null-tolerant equality, and fpw only tags that constructor's signature. The names hide all of this.

The neighbouring classes are converging on kotlin.jvm.internal. NPChapterFeelingResponse, NPReviewReportRequest and RDiscoverNonBidRec now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and ChapterEndReviewsItem has been moved off its own Checks/DefaultsMarker pair as well. I am doing the same here: swap the two imports and replace each call one for one. I am not rewriting equals with Objects.equals and dropping the marker. That would break the consistency with the other classes, and dropping the marker would change this constructor's signature. The import of cft stays because other code in the file may still use it.

The risky part is the marker parameter type. Any caller that uses the mask constructor and passes an fpw, or a null cast to fpw, will no longer compile, so I need to search the project for callers and update them. Whether fqc and fpw have other users, and so whether they can be deleted, needs a separate check and does not belong in this change. The mask logic stays as it is: bits 1, 2 and 4 still null categoryType, comicsPics and comicsCharacters. The parcel order stays categoryType, comicsPics, then comicsCharacters.

To test this, I would round-trip an instance through a Parcel and check the copy is equal to the original, including the case where comicsPics is null and comes back null. I would also check that equals gives false when any single field differs, and that createFromParcel and writeToParcel still throw when passed a null parcel.